The order-status list and the print-copies settings list choose their UI by comparing enum ordinals against bare numbers. The order adapter treats 0–5 as particular order statuses, and the print-copies list treats 6 as one carrier. Nothing ties those numbers to the enum entries, so reordering or inserting an entry would quietly give rows the wrong buttons, checkbox or label. The branches and comments should name the statuses and carrier they mean. What each status and carrier shows today must stay the same, and the code should keep doing so if the enums change.

In `OrderStatusAdapter` the "more functions" bar is chosen by `when (status.ordinal)`. Ordinal 5 hides `bar_func`. Ordinals 3 and 4 show it with a logistics button, and inside that branch only `OrderStatus.ReceiverWaiting` brings back the checkbox and print button. Ordinals 2, 1 and 0 each get their own button set. For ordinal 1, the checkbox appears only when a waybill number exists and `showCheckBox` is on. The inner check already compares against `OrderStatus.ReceiverWaiting` by name, so the outer ordinal match is the odd one out. The comments also say "status 1" and "statuses 3 and 4", which tells a reader nothing. The carrier settings adapter has the same pattern: `when (item.ordinal)` with 6 meaning Deppon, which always shows the single-part label.

The cause is the same in both places. The ordinal is a position, not an identity. Kotlin can match an enum value directly in `when`, so I'll switch to `when (status)` and `when (item)`. The branches become `Cancel`, `ReceiverWaiting`/`Complete`, `PaymentWaiting`, `Accept` and `Normal`, and `Express.Deppon` on the carrier side. Each branch body stays exactly as it is. I'll reword the comments that cited numbers so they name the status instead. I'm deliberately leaving `UserConfig.getNoSource().ordinal` alone, since its 1/2/other mapping to outNo/no/null is a separate concern that the comment above it documents. I'm also fixing the `expresss` typo while in that file.

The main risk is mapping a number to the wrong constant. I need to check the `OrderStatus` declaration order against each old number: 0 Normal, 1 Accept, 2 PaymentWaiting, 3 and 4 ReceiverWaiting and Complete, 5 Cancel. I also need to confirm that Deppon is the entry the old 6 meant. Any status the old numbers did not cover should still fall through in the same way. Matching on the enum also lets the compiler flag a misspelled constant, which bare integers never could.

A test should pin the visible state per status. `bar_func` should be gone for Cancel and visible for the rest. The checkbox and print button should come back for ReceiverWaiting but not for Complete. For Accept, the checkbox should depend on the waybill number and `showCheckBox`. For print copies, Deppon should always read "一联". Another carrier should read "三联" only when `getPrintCopies` returns 3.